DownloaderTest sometimes fails for timing reasons, not because anything is broken. It reads report.htm and checks the Pause button label before the background download run has finished writing them. The test should wait for those final states so it passes reliably.

The test starts a download of two URLs. The first is a non-watch page and the second is an empty clip. Right after that it reads report.htm and asserts that it contains ">Incompatible source<" and ">Empty clip<". The run probably happens off the test thread, and the report is its last write. So the read can catch a report that is missing the last row. The fix is to call Gui.waitFor until the file contains ">Empty clip<", treating an IOException as "not yet", and only then read the report for the assertions. Waiting on the last row, and not just on the file existing, matters because an earlier report from the same directory is probably already there.

The same race affects the cancel case. The run seems to restore the "Pause" label only after it re-enables Download, so asserting the text straight away can fail. I replace that assertion with a Gui.waitFor on pauseButton's text equal to "Pause". Everything else in the test stays as it is.